The arrow in a funding source item view can stay tappable after it is re-bound to a state with no click action, because a tap handler from an earlier state is kept. Re-bound arrows should only react to taps when the current state provides an action.

When the view binds an arrow state that is not null, it sets the drawable and attaches a listener only if `arrowItemState.onClick` is present. When `onClick` is null it does nothing, so a listener from a previous bind stays attached. The comment even says so. For recycled or re-bound views this means a stale action fires on tap, and the arrow keeps its clickable feedback.

I'll add an else branch to the `let`. It clears the listener with `setOnClickListener(null)` and sets `isClickable` to false. Setting the listener to null alone isn't enough, because `setOnClickListener` makes the view clickable and passing null doesn't undo that. I'll also update the comment to match. The null-state branch only hides the arrow, and this change leaves it alone. A test should bind a state with an onClick, then re-bind one without it. It should check that tapping the arrow doesn't invoke the first callback and that the arrow isn't clickable.